The meeting helper abstraction no longer compiles against its callers. Kotlin code reaches the shared helper through both `ISmartMeetingHelper.getInstance()` and `ISmartMeetingHelper.instance`. It also reads the speaker state, the camera facing and the Rong Cloud local video view as method calls. Both access styles should build and keep returning the same single helper, without changing behaviour.

The companion object exposes `instance` as a synchronized lazy val. From Kotlin, that val can only be read as a property, so every Kotlin `getInstance()` call fails. The abstract members `isSpeakerphoneOn`, `isFrontCamera` and `rYLocalVideoView` are also declared as vals, but callers probably invoke them as functions. The same mix of styles shows up around `SmartVMSDK` and `RongPrivate`. I would rather make both forms valid than rewrite every call site in one pass.

Adding a plain `getInstance()` function next to the val clashes on the JVM with the val's generated getter of the same name. So I rename the getter with `@get:JvmName("instance")` and have `getInstance()` simply return `instance`. That way the lazy block still runs once, under its lock, whichever entry point is hit first. I turn the three abstract vals into functions. The val form of `rYLocalVideoView` already had the JVM getter `getRYLocalVideoView`, so the function keeps that name. Every implementation, which is probably at least `SmartMeetingHelperImpl`, has to switch from an overriding val to an overriding fun, and any property-style readers need updating; both still need a look. A test should confirm the module builds, that `getInstance()` and `instance` return the identical object, and that concurrent first access creates only one helper.